In the information center list click handler, the check for entries that open the private-message screen compares the entry type against a bare literal 6. Readers can't tell what that number means, and it can drift from the shared type definitions. Express the check in terms of the named message type so it stays readable and consistent.

When the list is not in edit mode, clicking an entry in msgCenterLists whose type equals the literal 6 starts UserMessageActivity. The intent carries the sender's fromAccount and fromNickName, and this happens regardless of correlationType. The behavior is fine, but the magic number hides intent. The comment also restates the number instead of the meaning. I'll compare against Constants.INFOMATION_TYPE_MESSAGE instead. It probably already exists alongside the other information-type values. I still need to confirm it is defined and equals 6; if it isn't, I'd have to add it there, which would touch another file. I'll keep its existing spelling for consistency rather than renaming it.

The comment should describe a message-type entry, not "type 6". Nothing else in the branch changes: edit mode still calls setCheck, and the extras stay the same. A test should check that clicking a message-type entry in non-edit mode still launches UserMessageActivity with the account and name extras. It should also check that other types fall through to their existing handling.